GameCore has several small lifecycle bugs. getScaledDelta reports the multiplier squared, so a 2x time multiplier gives 4x delta. pause calls a misleadingly named renderAll that actually suspends objects. dispose leaks the shape and debug renderers. These should behave correctly and be named clearly.

The update method already multiplies the frame delta by timeMultiplier when it stores scaledDelta. getScaledDelta then multiplies by the multiplier again, so every caller sees the multiplier applied twice. The existing comment even admits this. The fix is to return scaledDelta as stored and not to undo the multiplication in update, because update is the single place the scaling belongs. A multiplier of 1 hid the bug, so a test should use something like 2 and check the delta comes out doubled, not quadrupled. It should also cover a multiplier of 0.

In pause, GameObject.renderAll really calls suspend on every object. I'm renaming it to suspendAll so the call reads as what it does. Any other callers of renderAll probably need the same update. dispose frees the fonts and the map renderer but not shapeRenderer or debugRenderer, so I'll dispose those two as well.